On the first open of the enquiry drafts after the app starts, each draft's info line begins with the raw brand code instead of the brand's name. This happens even though Home has already read the full brand list. The drafts should show the brand name right away, using the list the app has already read, so members can tell their drafts apart at a glance.

BrandLogoHelper looks brands up by code, but it fills its list only through its own BrandListPresenter read. That read happens the first time a lookup finds the list empty, and until it answers, lookups return null and the name falls back to the code itself. Home's earlier call to ApiClient.getBrandList goes nowhere near the helper. So the first drafts page shows the code on its first open, and the current test only checks the tail of tv_info with endsWith because the head is not the name.

I could make Home push its result into the helper, but every caller of getBrandList would then need to remember to do that. Hooking a doOnNext into ApiClient.getBrandList that hands each answer to a new BrandLogoHelper.keep is simpler: whoever reads the list fills the helper. keep must ignore an unsuccessful response so a failed read does not wipe a good list. The helper's own lazy read stays as a fallback for when nothing has been read yet. The test should now assert the whole string, "大众/LFV3A23C8G3012345/…", on the first open, which pins that the brand list Home read is used. The assertTrue import then goes unused.